When the address-picking map screen closes before a GPS fix arrives, the location listener keeps running after the screen is gone. It should stop listening when the screen is destroyed. A finished screen should not keep GPS active or receive location callbacks.

Right now getLocationAndAddress creates a GPSHelper as a final local, sets a location-changed listener, and calls startGpsListen. The only way to stop it is from inside that callback, assuming the callback stops it, which I still need to check. If the user leaves PickAddressMapActivity before any fix comes in, nothing holds a reference to the helper. The listener then outlives the activity and keeps GPS running.

I'll make the helper a field, mGpsHelper, so the activity can reach it, and override onDestroy to call stopListen on it. It needs a null check, because getLocationAndAddress may never have run. Calling stopListen when a fix already stopped the listener should be harmless, but I need to confirm that stopListen tolerates being called twice. The anonymous listener now reads the field instead of the captured local, and that works the same way. A test should open the screen, destroy it without delivering a location, and assert that GPSHelper is no longer listening.